Several Toast calls across the app pass a bare integer, 0 or 1, as the duration instead of the named Toast duration constants. That hides intent and can trip lint or IDE warnings. Every toast should use the proper named duration and keep its current display length.

In IntroPremiumPurchaseFragment, two Toast.makeText calls pass a literal 0 as the duration. One shows something_went_wrong after the login check fails. The other shows for_any_purchase_you_need_to_tap_on_sign_in before it starts SignInActivity. The literal 0 is probably the value of Toast.LENGTH_SHORT, so switching to the named constant should leave behaviour unchanged. It only makes the intent readable and satisfies the annotated duration parameter. I also keep the context fallback to SocialXApplication.getAppContext() as it is. I'm not wrapping these in a shared helper, because a straight substitution is smaller and easier to review.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. LoginResultHandler, ReferEarnActivity, IntroLimitPermissionActivity and InviteOrPolicyClickListener all use 0, which becomes LENGTH_SHORT. The accessibility composable uses 1 in each manufacturer branch, which becomes LENGTH_LONG. Mapping 1 to LONG is the main thing to get right. A test can't easily observe toast duration, so a lint check with no magic-number duration warnings is the real guard.